The player page-state mapper no longer fits the page info the container returns: it still expects the older page-info type and its accessors. It should read the next cursor and the has-more flag from the current page info, so that paging state stays correct.

Right now the mapper takes the container's page info as a PageInfo2. It reads getCursor() and hasMore(), then builds the new PlayerUiState through the static copy$default helper. The mask 16 in that call keeps the fifth field unchanged, and I take that field to be the loading-more flag. The container's getPageInfo() probably returns PageInfo now, whose accessors are getNext() and getHasMore(), so the mapper must switch to those. The null handling stays as it is: a missing page info or a null next cursor becomes "", and has-more is false when page info is null.

I also want to drop the copy$default call with its opaque bitmask. Calling state.copy(...) directly and passing state.isLoadingMore() for the fifth value says plainly that loading-more is carried over. The other values stay the same: third false, fourth isInitialLoad && isRefresh, and a fresh timestamp. A test should pin down the empty-string cursor for null page info and for a null next value, has-more following getHasMore(), and loading-more being kept.